When a user picks a new language in the app, the choice is not sent to the server and the stored session keeps the old language. The language change should reach the user's profile on the server and persist in the local session, so it survives restarts and follows the account.

AppServices today resolves the underlying ApiService through `api` and exposes calls like fetchRemoteConfig, but nothing updates the user's language. ApiService is gaining a PUT to api/v1/users/language that returns an UpdateProfileResponseNetworkModel. Other code still needs a way to reach that endpoint and update the session. The repository side (setLanguage through a job) probably ends up calling into this class. So I put the logic here, next to sessionManager. I send the enum name lowercased under the "language" key. Then I take the stored user, merge the returned profile if the response carries one, and set the language explicitly. Setting it explicitly means a missing or stale user in the response can't leave the old value. Finally I save the user.

I also add a public `service` getter so callers can reach the ApiService without touching the resolution logic. A test should check the body key and lowercase value. It should check that a null response user still saves the new language, and that a returned profile gets merged before saving.